This file imports getDrawableCompat and getString as top-level functions from misc.util. The helpers it needs are the drawable and string lookups on WallpaperUtils, so the file should resolve against those while keeping the existing call sites unchanged.

The file now imports getDrawableCompat and getString as free functions from com.valvobex.wallpaper.misc.util. The matching lookups are members of the WallpaperUtils object, getDrawableOrNull and getStringOrEmpty. Other files in the same effort already import WallpaperUtils members directly, for example getImageSize and saveBitmapAsWallpaper. Probably this file's imports simply do not point at the helpers it actually uses.

I could rename every call site to the new names. Instead I'll import the members with aliases, getDrawableOrNull as getDrawableCompat and getStringOrEmpty as getString, so the calls in this file stay untouched and the change is small.

The getString alias is the risky part. It could be confused with a Context or resources getString, so I still need to check that each call resolves to the helper and not a member. I also need to confirm the helpers take the same arguments as the old calls. Judging by the names, they return null or an empty string instead of failing, which a test that passes a missing resource id could pin down.